UrAxDataHandle still refers to the UHF command codec type, which the rest of the qcom UHF code is dropping in favour of the protocol parser. The handler's import and its device field need to point at the parser. That keeps the module building and leaves one type for framing and parsing UHF commands.

UrAxDataHandle imports com.rscja.team.qcom.deviceapi.UhfCommandCodec and declares its private device field with that type, initialised to null. Elsewhere, UhfNetworkReader's commandCodec field becomes a UhfProtocolParser obtained through getInstance7(). The uhfhandler classes UhfUrAxDataHandle and UhfUrAxDataHandler also switch from UhfProtocolFactory to UhfProtocolParser. If this handler keeps the old type, it would probably no longer compile, and whatever assigns device would hand it the wrong type.

The fix is only the import and the field's type. The field name stays device, and tag2, keyCallback and wifi stay as they are. I still need to check every call made through device in this class. Any method that exists only on the codec needs its parser counterpart, since several methods change names, for example stopScanBarcodeSendData becomes setBarcodeModeTwoSendData. I also need to check where device gets assigned, so that it receives the shared parser instance. A build of the module, plus a test that sends a frame through this handler and checks the parsed result, would pin down the change.